A few local variables in B32PrintTask have one-letter names that say nothing about what they hold: the row padding in buildMarginSizes and the send result in the RFID write path. Readers have to trace the calls to learn what `t` and `r` mean. Give them descriptive names so the code reads on its own. Behaviour must not change. The same cleanup is happening in related printer classes.

In buildMarginSizes, `t` holds the value from RowLayout.computeRowPadding. When it is positive it fills the second and fourth slots of the returned margin array. Otherwise those slots are zero. In the RFID send path, `r` holds the return code of DataSend.sendPrintData: -3 throws PrinterException(5120), 0 logs success and returns, and anything else only gets logged as a failure. Neither name tells a reader this. I'll call them `padding` and `result`, which match the comments right above them. The same kind of renaming is going on in ProtocolV6PrinterTask and JCPrinter, where `v`, `tmp`, `s` and `temp` become descriptive names.

This is only a rename, so I won't touch the conditions, array layout, exception code or log text. I'm not extracting constants for -3 or 5120 either, since that would go beyond naming and mix two concerns in one change. Before renaming I need to check that `padding` and `result` don't clash with fields or other locals in those methods. Existing tests should pass unchanged. If there are none, a small test should fix the margin array for positive and zero padding, and check how -3 and 0 from the send call are handled.